In TransitionBuilder, the parameter of the private advanceTrack method is named advanceMills, although the value is in microseconds and is combined with nextStartMicros. The name misleads readers about the unit. It should be named for microseconds so the unit arithmetic reads correctly.

advanceTrack flips activeIndex and then advances both secondaryTracks[activeIndex] and primaryTracks[activeIndex] by the argument minus nextStartMicros. After that it sets nextStartMicros to totalMicros. Everything else in the method is counted in microseconds, so the argument must be too, or the subtraction would mix units. The name advanceMills suggests milliseconds and also looks like a typo. A reader could easily assume a conversion is missing, or add one that isn't needed. Renaming the parameter to advanceMicros makes the name match its real unit and matches the *Micros naming already used in the class.

This is a rename only, so behaviour does not change, and no test is needed beyond the existing ones still passing. Because the parameter is local to a private method, no callers have to change. I still want to check the call sites to confirm they really pass microseconds, because the old name might have led someone to pass milliseconds.